ApplyFramesViewModelImp still types its frames, selected-frame, loading and error state as the project's own FlowEmitter. The other view models are moving to kotlinx.coroutines MutableStateFlow. This one should expose the standard coroutines state-flow type too, so collectors can treat every view model the same way.

Today ApplyFramesViewModelImp declares four public final fields typed as flow.FlowEmitter: frames, selectedFrame, loadingState and errorState. Its doc comment says they hold list state, selection state and their own loading and error emitters. The same migration is going through the other view models. There FlowEmitter and ValueFlow fields become kotlinx.coroutines.flow.MutableStateFlow, and FlowFactory.createStateFlow() results are assigned straight into them. So here I only need to retype the fields and swap the flow.FlowEmitter import for MutableStateFlow. I keep the FlowFactory import, since the constructor probably still fills the fields through it.

I keep the raw MutableStateFlow type and don't add generics, to match the siblings. The field names and their public final visibility stay as they are. What I still need to check is that FlowFactory's state-flow factory now returns MutableStateFlow. I also need to check that any caller using FlowEmitter-specific methods on these four fields is updated. A test should confirm that each field holds a MutableStateFlow once the view model is constructed.